The craving screens in the habits section (naming, describing, guidance) and the per-habit tallies no longer build against the current Tedd design-system kit. They still use older token names, the old radius shape, and old parameter names for the consigne dialog, the two-option decision and the fine progress bar. FlowRow is also used without opting in to the experimental layout API. These screens should compile again against today's kit, with the same layout, colours and behaviour, and without changing what the user sees or what each button records.

Right now this file reads colours from TeddTokens with capitalised names: Ink, InkMuted, InkSubtle, LimeStrong, LimeSoft and SurfaceSunken. It takes its rounded corners from a ready-made shape, TeddTokens.RadiusMedium. It calls TeddConsigne with title and hint, and in the describing screen passes a bare positional false after the named modifier. TeddDecision gets left, right, onLeft and onRight, and TeddFineProgress gets fraction. The describing and naming screens both use FlowRow, and neither opts in to ExperimentalLayoutApi.

The cause is drift between these screens and the shared UI kit. The new review view is written against the current API, and it uses TeddTokens.ink and TeddTokens.inkMuted and opts in to ExperimentalLayoutApi around FlowRow. That tells me the kit now uses lower-camel token names and that the opt-in is expected. The habits body also calls HabitTallies with isTallied and onValidate, and HabitsModel now exposes tallies and knownHabits as properties along with cede() and traverse(). So the model side is ready, and this file is what still points at the old names.

I am doing a straight rename to the kit's current names rather than adding compatibility aliases inside the kit. Aliases would keep two spellings alive, and the review view already shows which one is meant to stay. For corners, the kit now seems to give a dimension, rMd, instead of a shape. I will build RoundedCornerShape(TeddTokens.rMd) at both the clip and the background in each text-field box, so the two always agree. For TeddConsigne I will pass label, text and a named centered = false. That replaces the positional false, which depended on argument order and was easy to misread. TeddDecision becomes first/second with onFirst/onSecond. TeddFineProgress takes progress, still computed as crossingRate over 100f.

The things to get right are mappings, not logic. "J'ai cédé" must stay on the first option and call model.cede(). "J'ai traversé" must stay on the second and call model.traverse(), so the meaning of each button does not flip in the rename. In the intensity row the filled and empty segments must keep the same colours, now limeStrong and surfaceSunken. The guidance circle keeps limeSoft for its fill and limeStrong for its 2 dp border. The describing dialog must still be left-aligned. Under the old positional call, false in that slot meant not centred, and the named centered = false should keep it that way. I should check that the parameter order in TeddConsigne really matches that reading.

I also need to add @OptIn(ExperimentalLayoutApi::class) to both composables that contain FlowRow. HabitTallies and the others don't use it, so they need nothing. I will add the imports for ExperimentalLayoutApi and RoundedCornerShape. The other TeddTokens names this file uses should be checked against the kit so nothing else stays on the old spelling. The parts of the file I am not touching, such as the chip rows and TeddButton calls, probably need the same look.

For tests, the main check is that the module compiles against the current kit. After that, a UI test on the describing screen should confirm that tapping the first decision reaches cede() and the second reaches traverse(). A tally with a crossingRate of 35 should show "35 %" and a bar at 0.35. Screenshot comparisons of the three craving dialogs would show whether the corner radius and colours match what they were before.